The permission native module reaches its helper utilities through members with unclear single-letter names, such as a bare static field for the application context and lettered methods for the Bluetooth permission list and the clipboard switch. These calls no longer match the helpers' descriptive accessors, so the module needs to move onto them. The wanted outcome is that permission status queries (system permissions, notifications, the clipboard switch) and clipboard switch updates behave exactly as before, while the module reads clearly and builds against the current helper APIs.

Today the module fills its static `blueTooThPermissions` array from `KFPermissionUtils.a()`. For the `CLIPBOARD_SWITCH` type it first checks `ClipboardHelper.d()`. When that passes, it checks `ClipboardHelper.e()` to choose between `ARGEE_PERMISSSION` and `REFUSE_PERMISSSION`. When the switch is changed, it writes `ClipboardHelper.h(switchStatus)` into `switched_status`. Both the system permission check and the notification check use the static field `ContextUtils.a` as the context. The intent behind these letters is readable only from how they are used. The first clipboard call gates on whether the clipboard feature is enabled by config, the second reads the user's clipboard state, and the third updates that state and reports the result. I want each call site to say this directly.

I'm switching each call to its descriptive counterpart. That means `getRequiredBluetoothPermissions()`, `isOpenClipboardApollo()`, `isOpenClipboardState()`, `updateClipboardState(...)` and `ContextUtils.getApplicationContext()`. `ClipboardHelper` is probably a Kotlin object, so from Java I reach it through `INSTANCE` rather than as statics. I'm keeping the logic and status mapping exactly as they are. I'm also leaving `NotificationUtils.b` alone, apart from the context it receives. The utils module uses `ContextUtils.a` the same way, so it moves to `getApplicationContext()` at the same time.

There are some edge cases. `blueTooThPermissions` is assigned in a static initializer, so the Bluetooth accessor must be callable statically when the class loads. The result of `getApplicationContext()` is stored in an `Application` variable and passed to `ContextCompat.checkSelfPermission`, so I still need to check that its declared return type fits there. I don't want a cast to creep in. A test should pin down several things. The clipboard status mapping must stay correct for the enabled/on, enabled/off and disabled cases. The switch response must carry the helper's boolean unchanged. The Bluetooth permission array must match what the helper returns. The notification status must flip between refuse and agree based on the notification check.